The select-school service opens its screen through an unclear call chain, `b.c.a.a.d.a.a().a(...)`, rather than the routing library it already registers with. It is hard to read and probably does not build against the library's public API. Selecting a school should open the select-school screen through that API, with the same path and task flags.

Right now `selectSchool()` gets a router from `b.c.a.a.d.a.a()` and calls `.a("/selectSchool/select_school_activity")` to build the request. It then sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` and calls `navigation()`. The class is already annotated with ARouter's `@Route`, so those single-letter names are probably meant to be ARouter's singleton and its build call. Nobody can check that from the names alone. I will use `ARouter.getInstance().build(...)` and import the launcher class. I will not wrap the unclear chain in a helper of our own, because the other modules in this cleanup also move to named, public entry points.

The route string stays the same, and so do the two flags and the `navigation()` call. Since the flags clear the task, going to the school picker still resets the back stack. A test should check that calling `selectSchool()` builds a request for "/selectSchool/select_school_activity" and that both flags are set. Other callers that use the same unclear chain still need a look.